The drawer adapter decides whether to show the red dot on the scanning entry by comparing a page id against the bare number 4. Other classes such as MainActivity, DrawerFragment and OrderFunctionManager repeat the same literal ids 0–4. Every use of a page id should refer to the one definition of what each page is, so that a renumbering cannot quietly break the red dot, permission prompts or usage tracking.

Today MainDrawerAdapter shows the red dot in two places: when binding a view holder, and in the setAnimated path when animation is off. Both check that the position is in range, that the item's getmId() equals 4, and that the "is_enter_scanning_cal" preference in "sp_default_multi_process" is still false. The 4 only means "scanning page" because of a convention elsewhere. The same convention is spread over MainActivity's event switch and camera-permission checks, DrawerFragment's equation tracking, OrderFunctionManager's usage counters, and the input handlers that call addUsage with 1 or 3.

I'll compare against named id constants on MainPagerDataBinder, which defines the pager beans, and use the same constants at every site at once. That way the drawer, the activity and the usage counters can't drift apart. I could add a helper like isScanning(), but a plain constant fits the switch statements elsewhere, which need compile-time values. Behaviour should not change, as long as the constant keeps the value 4. A test should pin the scanning id to the page that gets the red dot and the camera request, and check that the dot hides once the preference turns true.